The accessors on AccountSession have misleading names. The image loader is read and written through methods called getState and setState, and the ticket setter is called setTickets2. Callers cannot tell what these methods do. They should have names that match the value they handle, so the session API reads clearly and is harder to misuse.

Right now AccountSession stores an ImageLoader, but exposes it through getState and setState. Those names suggest some session or UI state, not an image loader. The setter for the user's ticket balance is setTickets2, while the matching getter is getUserTickets. The setter writes through loginData.getUser().setTickets, so it needs a non-null user. deductTickets calls setTickets2 with the current balance minus the deduction. It applies no floor, and a missing balance counts as 0. I'm keeping that behaviour; only the names are wrong.

I'm renaming the methods outright rather than adding aliases beside the old names. Keeping getState or setTickets2 around would leave the confusion in place. The names become getImageLoader/setImageLoader and setUserTickets, which pairs with getUserTickets. Every caller has to move with the rename. LaundryApplication sets the loader at startup, and UpgradeDialogListener reads it. Other callers of setTickets2 or the state accessors probably exist and still need a look. A test should confirm that the loader set at startup is the one returned later. It should also confirm that deductTickets still stores a negative balance, for example 2.0 less 2.5 gives -0.5.